In BooleanCallbackAction, kind 23 hands its callback the app.values DefaultValues constant instead of the default site value that the place-picking code works with. The callback should receive the real default Site, so that its consumer gets the value it expects.

Today most kinds in BooleanCallbackAction invoke the callback with a flag. Kind 23 is the exception: it passes DefaultValues.DEFAULT, as its comment notes. The receiver is probably home-screen place logic that treats the argument as a Site. That is where Site.DEFAULT in com.solnedex.jalvirix.modules.home.managers.place lives. A value from app.values.DefaultValues is probably the wrong type there. Because the callback takes a loosely typed argument, the mistake compiles and would only fail at runtime where the value is consumed.

The fix is narrow. I pass Site.DEFAULT, swap the import, and update the comment. I don't add a mapping or conversion from DefaultValues, since the consumer wants the Site constant directly. The other kinds, including 24 and the ones returning Unit.INSTANCE, keep their behaviour. Other uses of DefaultValues across the project still need a look to see whether that class remains referenced. A test should invoke the action with kind 23 and assert that the callback receives exactly Site.DEFAULT and that the action returns Unit.INSTANCE.